The EmailTest and ImpressaoTest suites each repeat the same code to start and stop the fake SMTP server around every test. The server lifecycle should be declared once, shared between both suites, and start and stop reliably around each test without per-class setup and teardown methods.

Right now each test class keeps a GreenMail field, and an @Before method named iniciarSmtp assigns it from Instalacao.iniciarSmtp(), which builds GreenMail on 127.0.0.1:3025 with the nfe@emitente.example user and starts it. An @After method then calls stop. That is the same boilerplate in both classes. GreenMail already has a JUnit 4 rule that starts the server before each test and stops it afterwards, so I will have Instalacao return a configured GreenMailRule, keeping the same ServerSetup and user. Each class then declares only a public final @Rule field. I will drop the @Before/@After imports and import Rule and GreenMailRule.

The helper recebidas currently takes a GreenMail. It needs to take GreenMailOperations so that the rule can be passed to it. Test bodies that call smtp methods should keep working through that interface, but that still needs a look. The tests should still find the messages that reach the recipient and the backup address.